On the add-product cost screen, each section lets the user pick a tip, but the pick is lost whenever that section's row is rebound, for example after scrolling it off screen and back. Rows also show views that do not belong to them. A recycled row can keep the percent view or the Next button from an earlier row. In a two-row list, the second row never shows Next, so the user cannot move on. Each section should remember its choice until new data is loaded. Each row should show only its own percent view and Next button.

Today `onBindViewHolder` fills `itemViewHolder.tips` from the section's JSON array. It then builds a brand-new `AddTipsAdapter` on that list on every bind and sets it on the nested recycler. Any checked tip lives only in the old adapter, so a rebind throws it away. The visibility logic only ever sets views to VISIBLE. Row 1 gets the percent view, and an else-if gives the last row Next. Nothing sets either view back to GONE, so a holder reused for another position keeps what it showed before. Because of the else-if, when row 1 is also the last row it never gets Next.

To keep the choice, I hold one `AddTipsAdapter` per section position in a `SparseArray` on the outer adapter. I look it up on bind and create and store it only when it is missing. Another option is to keep the choice on the holder or to write it back into the JSON. But holders are recycled across positions, and the tip adapter already owns its checked state, so keying by position is the simplest fix. Each cached adapter gets its own `new ArrayList<>(tips)` copy. The holder's `tips` list is reused across binds, and sharing it would let one section's tips change under another section's adapter. I should still check whether that list is cleared before it is refilled. `setAddProductCostAdapter` replaces the whole data set, so it clears the cache there. After that a new list starts with no tip chosen, and stale adapters are never matched to new sections. I update the doc comments to say so.

For visibility I set both views on every bind. The percent view shows exactly when position is 1, and Next shows exactly when position is `datas.size() - 1`. These are two separate checks, not if/else-if, so a two-row list shows both on row 1. The Next click listener is still attached to every row. That is harmless, because only the last row makes the button visible.

A test should open the cost page and check a tip in section 0. It then rebinds that row and asserts the tip is still checked. It should also create one holder and bind it to several positions in turn. After binding to 1 and then to another position, the percent view must be GONE. After binding to the last position and then to an earlier one, Next must be GONE.